The analog clock base class is hard to read. In the hand-drawing routine, the local flags are written in constant-style capitals, and the hour hand's stepped advance is held in a local called minuteColor. That name is misleading, and it hides the class's own minuteColor field. The colour defaults are raw integers (-16777216 and -1), so a reader cannot tell at a glance that they mean black and white. A local for the number text size is also named like a constant. I want clear names and readable colour defaults, with the clock's drawing and stored preferences behaving exactly as before.

drawHand takes a hand selector (1 hour, 2 minute, 3 second) and a location in sixtieths of a turn. It sets three final booleans named HOUR_HAND, MINUTE_HAND and SECOND_HAND, then picks a paint and a length from them. Upper-snake-case makes these look like class constants, but they are per-call locals. I will rename them to isHourHand, isMinuteHand and isSecondHand so they read as the predicates they are. The hand comment at the top of the method already documents the 1/2/3 mapping, so the parameter name hand can stay.

The worse problem sits in the hour branch. The code reads the current minute and clamps it in one case. It then computes a float, minutes / 10 minus 1, and adds it to loc to move the hour hand forward in steps. That float is named minuteColor, which has nothing to do with colour. It also hides the int field minuteColor, the one the layout code fills from preferences. Anyone editing this branch could easily reach for the field and get the local, or the reverse. Calling it hourAdvance says what it is, removes the hiding, and leaves the arithmetic untouched.

In the layout code, the ten colour preferences default to -16777216 for the background and -1 for everything else. A comment explains that these are opaque black and opaque white, but the literals themselves say nothing. Color.BLACK and Color.WHITE have the same int values, 0xFF000000 and 0xFFFFFFFF. So switching to them changes no behaviour, and any colours users have already saved are still read under the same keys. The only extra need is an import of android.graphics.Color. I won't turn these defaults into named fields. The framework constants already say what they mean, and the comment about defaults stays true.

NUMBER_TEXT_SIZE is a method local holding 20, which the code then converts from sp to pixels. I considered promoting it to a real static final constant, since that is what the name suggests. But it is used in one place, and the nearby comment already explains the 20 sp. So renaming it to numberTextSize is the lighter fix. It fits the local-variable style and changes nothing else.

The same kind of cleanup is happening in the sibling clock views. Their drawHand takes a parameter misleadingly named isHour and uses names like isHour2, handRadius2 and withPaint. I'm renaming those to hand, isHour, handLength and paint, and dropping a duplicated paint assignment and a redundant cast. In one view I'm also removing an unused Rect allocation and its import, and renaming bmData to faceImage. Keeping the naming the same across these classes lets someone compare the hand logic side by side. I'll grep for any other reads of the renamed locals. They are method-local, but a missed minuteColor would quietly resolve to the field, so the compiler will not flag every one I miss. I'll also confirm nothing outside the AnalogClockView file refers to the bmData field before renaming it.

Nothing should change at runtime, and a test should prove that. It should check that with empty preferences, the background colour comes out as 0xFF000000 and the foreground, hour, minute, second, mark, centre, border and number colours all come out as 0xFFFFFFFF. It should also check that an already-saved colour is still honoured, and that the foreground switch still overrides the individual colours. For the hands, a test should fix the minute and confirm that the hour-hand angle for a given loc matches the earlier formula. That includes the clamped minute case, so the rename of the advance variable cannot have altered the step.